Logging calls here use single-letter methods on Timber.Forest (q, m, f, a, and in related code p and n) whose meaning is unclear. A reader cannot tell which call sets the tag or what level a message is logged at without working it out from context. I want every such call to use Timber's standard names (tag, v, d, i, w, e), so that each log line visibly states its tag and priority. The messages, arguments and surrounding behaviour should stay exactly as they are. This matters because logs are how printer, firmware and remote-logging problems get diagnosed.

In DispatchingHandler, each logging branch takes Timber.Forest into a local, calls q with a component name such as "RemoteLoggingModule", "LogLinesProcessor", "EpsonFirmwareReader", "EpsonPrinterConnector" or "UcpConfig", and then makes one logging call. Some of those calls already use readable names (i, d). Others use m, f or a, and nothing in the names says what priority they log at. The same pattern appears in other dispatch classes in the project, where p and n also occur.

From how the calls are used, I can infer what each one does. q always takes a bare component string just before a log call, so it is the one-shot tag setter, tag. f takes a throwable and a failure message on error paths, such as a non-Epos2 firmware read failure, so it is e. a carries routine traces like "Connect -> %s", so it is d. m carries the high-frequency "write: ok" after each successful line write, so it is probably v. In the related files, p takes a throwable in recoverable failures and n warns about an unsupported job type, so both are probably w. I'll rename along these lines and leave everything else alone: message texts, format arguments, throwables, and the counter updates around them such as linesWrittenCount and linesLostAfterWriteCount.

One alternative the code suggests is to keep the short names and add aliases or extension functions that forward to the real API. I'm rejecting it because it keeps the same unclear vocabulary at every call site and adds a layer someone has to remember. Calling Timber's own methods directly is clearer and needs nothing new.

There are edge cases to check. Timber's tag applies only to the next log call. Every tag call here is immediately followed by exactly one logging call, so no tag leaks into a later message. In the Epos2 branch, the log variable comes from earlier in the same block, and each status case sets the tag again before its d call, so that remains correct. In the related QR-scan handler the throwable may be null. Timber's e accepts a nullable throwable, so passing it straight through is fine.

The same renaming has to happen in every other dispatcher that logs through Timber.Forest, so that no single-letter call remains anywhere in the project. I should search for lingering .q( calls on Forest-typed locals after the edit. I also need to make sure these calls compile against the real Timber.Forest methods with the same parameter shapes: a String, a format String and varargs, or a Throwable plus a format String and varargs.

For tests, I'd plant a recording Tree that captures priority, tag, message and throwable, then drive a few branches. A successful write with no drop and no memory-buffer overflow should produce a VERBOSE "write: ok" tagged LogLinesProcessor. A positive drop count should produce a DEBUG "write: DB overflow". An Epos2Exception with status 3 should log DEBUG under EpsonFirmwareReader and set FailureReason.TIMED_OUT. A plain exception should log ERROR with that throwable attached and set PrintError.GENERIC_UNKNOWN. Toggling remote logging should log INFO with "enabled" or "disabled". These checks pin down both the tag and the priority each message now carries.